The run-safe API wrappers, starting with the add-member call, unwrap the response payload through an unclear internal helper. They also persist the refreshed session through a call that no longer matches the refresher's current API. Both paths should use readable, project-owned calls consistently, so the code stays understandable and keeps working.

Today `addMemberRunSafeApi` maps the params and calls `repository.api.addMember`. It takes the payload out of the BaseResponse via `kotlin.jvm.internal.e0_2.i`, a name whose meaning is unclear. On an UNAUTHORIZED error with a non-null `currentLocationRepository`, it refreshes the session, calls `saveSession(newSession)`, and retries once. One other run-safe function already calls `fetchAddresses` on the data source. I switch this one to a single named unwrap helper in both the main and retry paths. I hand the new session to `observeAddresses` so every wrapper follows the same refresh-then-store-then-retry sequence.

I keep the control flow unchanged. Non-UNAUTHORIZED errors and a null repository still rethrow the mapped error. The retry still sits outside the try, so its failures propagate unmapped, and there is still no null fallback here. The same replacement runs across the sibling wrappers, and the old imports go. Tests should check that the unwrap returns the same payload as before. They should also check that an UNAUTHORIZED error leads to exactly one refresh, `observeAddresses` receiving that session, and a single retry.